The app routes background work and task composition through its own helper classes: a homemade io scheduler holder, a task-call/combine utility, and a disposable container in the scan presenter. These helpers duplicate what RxJava and Play Services Tasks already provide. Future readers must learn them first, and they may drift from library behaviour. Application startup, the history load flow, the scan presenter, image loading, saving, deleting, camera capture and the remote-config load should all use the standard library scheduler and task APIs directly. Threading and config-fetch behaviour should stay the same, so the code is easier to understand and maintain.

At startup, App asks the RemoteConfigProvider for a RemoteConfigHandle. It then hands a ConfigRunnable to TaskUtils.call on the handle's executor, before fetching and activating the config. The history flow it builds observes the loader output on SchedulerPool.io and observes the whole flow on SchedulerPool.io too. Other classes do the same: OcrPresenter, ImageRequest, ProcessingJob, HistoryLoader, OcrSaveTask, DeleteClickListener and CameraController all use SchedulerPool.io for subscribeOn. The DispatchAdapter uses TaskUtils.combine to join two snapshot loads.

I want to swap each of these for the library call it stands for. Schedulers.io() replaces SchedulerPool.io. Tasks.call(executor, callable) replaces TaskUtils.call, and it takes the executor as its first argument, so the argument order flips. Tasks.whenAll replaces TaskUtils.combine. OcrPresenter's ResultSink becomes a CompositeDisposable, so attach becomes add. I could keep the helpers and just document them, but that keeps a second path that is easy to get wrong. Replacing every call site also lets the wrappers go away. Other files change too, so I still need to check that no caller of SchedulerPool, TaskUtils or the presenter's ResultSink is left before the helpers are deleted.

The main risk is a small difference in meaning. If SchedulerPool.io was not really the shared RxJava io pool, switching to Schedulers.io() could change which threads run the work. Tasks.whenAll finishes when both tasks finish and fails if either fails. That fits the comment that a failure of either load reaches the FocusHandler, but I should confirm TaskUtils.combine behaved the same. ConfigRunnable must work as a Callable for Tasks.call, which probably means checking its type. For tests, I would check that history loading and the remote-config fetch-then-activate still complete, and that a failed second load still reaches the failure listener.